The generator block classes are full of redundant casts, such as `(int) (1)` around stack counts and metadata, `(double) i` around coordinates, and `(int) 0` in block placement. They add noise and make the recipe and drop logic harder to read and review. The redundant conversions should be cleaned out of the gold generator tier 3 and its sibling generator classes. Recipes, drops, drop chances and coordinates must behave exactly as before. This is a readability cleanup only.

In this class the recipe registration wraps every stack count in `(int) (1)`. That covers the output `ItemStack(block, ...)`, the two `mcreator_goldGenerator2.block` inputs and the two `Items.field_151045_i` inputs. The scheduled tick `func_149674_a` builds its gold drop and its roughly 7% bonus drop with `new EntityItem(world, (double) i, j + 1, k, ...)`. None of these casts does anything. An integer literal is already an int, and the `EntityItem` constructor takes doubles, so Java widens `i`, `j + 1` and `k` on its own. The code already passes `j + 1` and `k` without a cast, so the lone `(double) i` is just inconsistent.

I'm removing the casts rather than introducing constants or a helper for building drops, because the goal is smaller, clearer code, not restructuring. The sibling classes share the pattern, some with `+ 0D` offsets as well. Removing those offsets is fine: `i + 0D` equals `i` as a double, and `j + 1` computed in int and then widened gives the same value as `j + 1D` at any realistic coordinate. In `ironGenerator` and `ironGenerator2`, the `entity instanceof EntityPlayer` guard probably goes too, since the parameter there is already typed `EntityPlayer`. That guard only ever skipped the removal when the entity was null, so I need to check that the entity cannot be null there. I'm leaving the `Math.random() * 100 <= 7` comparison and the recipe pattern strings untouched.

No behaviour should change. A test, or a quick in-game check, should confirm three things. The recipe still takes two tier-2 generators above two `field_151045_i` items and gives one block. Each tick still drops one `field_151043_k` at one block above the generator. The bonus drop still appears at the same rate and position.